The question content view holder exposes the same things under several names. The description view is reachable as a property, a second property and a function, and the host context and challenge service have wrapper accessors too. Subclasses and tests use these aliases inconsistently. Each thing should have one name, with no change in behaviour.

Today QuestionContentViewHolder has questionDescriptionView plus a questionView getter and a currentDescriptionView() function that both just return it. It also has hostContext(), which returns the activity, and a controller getter that returns activity.challengeService. None of these add any logic; they only spread different names across callers. I am dropping the aliases and keeping questionDescriptionView. Callers will reach activity and activity.challengeService directly. Once hostContext() is gone, the Context import is no longer used.

Every caller has to move. ShooterQuestionContentViewHolder reads activity.resources. It can use the inherited questionDescriptionView in place of a local copy; its null check still covers the no-description case. ShikakuBokiShiwakeContentViewHolder and ChallengeViewsTest switch from questionView. Since I am in those files anyway, I am fixing the "Maring" typos, the misleading shiwakeTappedFailed name and the createShiwake… factory name. The existing view tests should keep passing unchanged apart from the accessor rename. The compiler will flag any remaining use of the old names, and those still need a look.